The reader screen ignores the reader's chosen appearance. When a reader picks a background colour in the reader settings, the screen around the text keeps the default look, so the app bar and chapter drawer do not match the page. The chapter drawer is also a bare list of title buttons. It looks nothing like the chapter list elsewhere in the app and gives no sign of which chapter is current. The screen should follow the reader settings for background and theme. The drawer should show the book's chapters the way the app's normal chapter list does, with the current chapter marked, and tapping a chapter should still close the drawer and open that chapter.

Today `ReaderRoute` lays out a plain `Column` with a top `Row` of `TextButton`s, then the content area, and, when `state.chaptersDrawerState` is `ReaderState.ChaptersDrawerState.Opened`, a `LazyColumn` of `TextButton`s, one per chapter title. Nothing wraps this in any reader-specific theme. The app default theme and background apply even though `state.readerSettings` is right there, and I probably only read it today for the page views. The drawer shows `chapter.metadata.title` for each entry and nothing else. It ignores the drawer's book and the selected chapter.

For the colours, I want the whole screen under `ReaderSettingsTheme(state.readerSettings, false)`. Inside that theme goes a `Surface` whose colour comes from `state.readerSettings.background.backgroundColor()`, turned into a Compose `Color`. The theme covers the Compose text and buttons. The `Surface` paints the actual background behind the column, because the theme alone probably doesn't put a fill behind the column. I keep `EndBookScreen` and the settings `ModalBottomSheetLayout` outside that wrapper. They are separate overlays, and I'd rather not change how they render now. The second argument to the theme is `false`. I still need to check what it controls in `ReaderSettingsTheme` before relying on it.

For the drawer, the app already has `ChapterList` in the chapters feature. Reusing it gives the familiar layout and marks the current chapter, as long as I pass `drawer.book`, `drawer.chapters` and `drawer.selectedChapter`. This is better than building a styled list by hand inside the reader, which would drift from the real chapters screen. Its click callback hands back chapter metadata. I keep the same two actions in the same order: `ChaptersDrawerClosed`, then `ChapterClicked(metadata)`. I pass `null` for the parameter after the click callback. I need to confirm what that parameter covers in `ChapterList`; I expect something the reader doesn't need. The modifier stays `fillMaxSize`. The `LazyColumn` and `items` imports go, and `Surface`, `Color`, `backgroundColor`, `ChapterList` and `ReaderSettingsTheme` come in.

Edge cases: when the drawer's selected chapter is absent, `ChapterList` should still render. The reader text is hosted as Android views, so the Compose theme won't recolour it. The settings must keep reaching those views their existing way, and text colour and background must stay in step.

For tests, `ReaderJobsTest` gets a compose rule and a helper that launches `ReaderRoute` in a `ComponentActivity`. It uses a `ViewModelStoreOwner` that holds the reader and `ReaderSettingsViewModel`, so `hiltViewModel` resolves them. A test should change the background setting and check that the screen reflects it. It should also open the drawer, tap a chapter by its text, and assert the drawer closed and that chapter loaded. The walkthrough tool now prints hosted TextViews with their text colour and refuses to tap disabled controls, so I can check the colours by hand too.